Response handling compares the server's stat against constants named Ap.timeout and Ap.networkErrorCode. In practice these mean "success" and "login expired", so the names mislead anyone who reads them. The value-added service screen and the others should use names that state what each stat means.

In the value-added service callback, stat equal to Ap.timeout fills the grid with an IncrementAdapter. Stat equal to Ap.networkErrorCode calls Ap.kickToLogin(), and any other stat shows mess when it is non-empty. The comparisons themselves are right. The problem is the names: a success branch guarded by "timeout" reads as a bug. I will refer to them as Ap.successCode and Ap.loginExpiredCode and update the comment to match. I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one value and invite new misuse.

Every caller has to move together, since the old names go away. That covers QuestionReportActivity, HuoDong_Main, AccountManagerActivity, WealthActivity, StoreRegist and probably more. A search for the old names should come back empty afterwards. Ap.errorCode keeps its name. The numeric values must stay exactly as they are, so a test should pin that the renamed constants equal the old values and that each branch still chooses the same path.